The QBank list loader and a few nearby spots wrap values in redundant conversions and spell out literals where a clearer form exists. We want these cleaned up so the code reads directly and stays easier to maintain. Behaviour must stay exactly the same.

When QBankManager loads the returned list, it iterates over the keys of the "data" object. For each key it builds a separate uuid with String.valueOf, and the skip message in the catch calls String.valueOf on the key again. The keys already come back as strings, which is probably why the local copy is just noise. I'll name the lambda parameter uuid and use it directly, both for the lookups and in the catch message. That keeps the name available inside the catch without a copy made inside the try. The lookups, the role upper-casing with Locale.ROOT, the validUUIDs bookkeeping and the per-key skipping all stay as they are.

The same cleanup runs through other files: diamond operators, Path.toFile instead of round-tripping through strings, parseInt instead of boxing, CENTER_ALIGNMENT instead of 0.5f, and the ImageQuestion ordinal in place of a bare 0. A test should confirm that valid entries still fill the model, and that a malformed entry is skipped and logged with its key.